When looking up the entry ahead, the section it falls in (reported in `_gesmat1`) is worked out against the wrong row. An entry ahead that sits on a later row gets the wrong section. The section should come from that entry's own row, so lookups ahead report it correctly.

In the branch where `_info_carpet[5]` is 0, the code finds the position of `_q` within its row. It takes `_q`, subtracts `(_lay - _info_carpet[1]) * _info_carpet[3]` and adds one. It then maps that `_m` to a section. A value from `_info_carpet[6]` to `_info_carpet[7]` gives `_gesmat1` = 1. A value from `_info_carpet[8]` to `_info_carpet[9]` takes the next branch, which the test expects to yield 2.

The problem is that the branch offsets by `_lay`. That is probably the row left behind by `_listfind1` for the current entry. The entry ahead's own row is probably in `_lay1`. So when the two rows differ, `_m` lands outside the right range. The fix is to offset by `_lay1`. Overwriting `_lay` instead would disturb the current-entry state that other code probably relies on. I still need to check whether any other branch of this lookup reads `_lay` where it means the row ahead.

The test should call `_listfind1(0)` and then `_listfind2(1200)`. It sets adjacent range bounds, 400 and 401, with 800 as the upper limit of the second range, and asserts that `_gesmat1` is 2. With the current row used, the entry ahead would not land in the second range.